Submitting a star rating from the item details dialog relies on helper types and members with unclear short names (the retry policy, the listener interfaces, the request-queue call and a bare field assignment on the request). Nobody can tell what the rating code does or update the networking library with confidence. I want this code, and the request, listener and error-listener classes it uses, written against the HTTP library's ordinary public API, with rating behaviour unchanged.

When the rating bar changes, the listener in DetailsClickListener builds a URL carrying the item code and the rating as "nazar". It wraps ResponseListener and ErrorListener around a ContextHolder and creates a StarsRequest. It then builds a policy object from a 10000 ms timeout, 2 and 2.0f, assigns that policy straight to the field request.p, and hands the request to a queue obtained through n_2.a(context).a(...). None of these names say what they are. Given those arguments, they are probably Volley's DefaultRetryPolicy, Response.Listener/ErrorListener and Volley.newRequestQueue, and the other classes line up: StarsRequest extends l_2 with a p() that builds params, and the listeners implement a()-style callbacks.

I'll use the real Volley types throughout. DefaultRetryPolicy takes the same three values. Setting the field becomes setRetryPolicy, and queuing becomes Volley.newRequestQueue(...).add(request). This has to happen together with StarsRequest, which moves to StringRequest with getParams() throwing AuthFailureError, ResponseListener, which gets onResponse, and ErrorListener, which gets onErrorResponse(VolleyError). Otherwise nothing compiles. ResponseListener stays a raw Response.Listener, so passing it where Response.Listener<String> is expected only raises an unchecked warning. Each rating change still builds its own queue, though the existing comment says only that each change queues its own request. I'm not changing that here.

A test should pin down that the request uses method 1 (POST) and the same URL shape. It should check that getRetryPolicy reports a 10000 ms timeout, that getParams still returns the code and rating, and that a trimmed "success" response and any error still reach the same toasts.